The probe classes are full of tiny clock helpers, such as nowMillisA, timestampTextA–D and nowDateA, that store a value in a local variable and then return that variable on the next line. This pattern repeats dozens of times across NoteProbe and the sibling probe and activity classes. It adds noise and makes simple accessors look as if they do more than they do. The helpers should read as the direct one-expression returns they really are. Every method name, return type, value and doc comment must stay exactly as it is today.

Today each of these helpers in NoteProbe follows the same two-step shape. nowMillisA and nowMillisI put System.currentTimeMillis() into a local nowMs and return it. timestampTextA through D put it into nowMs and return String.valueOf(nowMs). nowDateA puts a new Date() into a local now and returns it. Each local is used exactly once, right after it is assigned. It carries no name that explains anything, and it takes part in no branching or logging. Returning the expression directly keeps the same order of evaluation and the same result type. It also makes the same single call to the clock or to the Date constructor.

I am inlining instead of adding a shared time utility that the classes could delegate to, even though the repetition invites one. Doing that would change how the code is structured and how it is called, and this task is only about readability. The doc comments above the helpers stay untouched. They still hold: the result is wall-clock time rather than monotonic, the text form does not sort by number when lengths differ, and nowDateA still builds a fresh Date on every call. The checkClockOrder and idleSpin methods are a different kind of code and I leave them alone.

The same edit goes into AlertProbe, ClockProbe, MainActivity, PlainActivity and the other classes with this pattern, so the style is consistent everywhere. Any test only needs to confirm behaviour that does not change. The long helpers still return the current epoch millis. The text helpers still return decimal text of that value. Two calls to nowDateA still return different Date instances.